On the Nakshatra elements analysis screen, a response that omits one of the element titles breaks the display. On the first load nothing renders, and on a later load the chart shows the previous profile's number for that element. A missing element should simply show as zero.

Today the fields p1 to p5 hold the Water, Earth, Fire, Air and Ether percentage strings. They are only assigned inside the loop over the "Percentage" array, when a title matches exactly, and any other title lands in p5. If a title is absent, its field keeps whatever the previous load left there. On the first load that is null, so Float.parseFloat throws and the outer catch stops rendering. After a profile switch it is a stale value that belongs to the other profile.

The fix is to reset all five fields to "0" right before the loop. Then every parse starts from a clean slate, and a missing element reads as zero. I'm choosing this over null checks at each parseFloat call because a single reset covers both the null case and the stale case together. I also need to update the field's doc comment and the inline comment so they describe the new behaviour. A test should load a response without one title, first on a fresh load and then after a load that did include that title, and in both cases expect "0" for it.